In the 选择时间 dialog, on both the registration list and the online inquiry screen, a slot that a user taps and then backs out of with 取消 is not forgotten. If the user reopens the dialog and presses 确定 without picking anything, the earlier abandoned slot gets booked and "选择成功" appears. A cancelled choice should never be submitted. Each time the dialog opens, it should start with no slot chosen, so that only a slot picked in that same opening can be booked.

Both RegistrationMsgListActivity and OnlineInquiryFragment keep the chosen slot in a `startTime` field that outlives the dialog. Tapping a slot in the morning or afternoon grid sets it. 取消 only dismisses the dialog. When the times come back, the code calls `selectTimeDialog.show()` if `amTimes` or `pmTimes` is non-empty, and nothing clears the field before that. A later 确定 therefore submits whatever value is left over from the abandoned opening.

I could clear `startTime` in the 取消 handler, but that misses every other way the dialog can close, such as back or a tap outside, if those are allowed. The one place every opening passes through is just before `selectTimeDialog.show()`, so I reset `startTime` to an empty string there in both classes. I assume 确定 already refuses to submit when `startTime` is empty, but I still need to confirm that in both confirm handlers. I should also check whether the grid adapters keep a highlighted item, because the dialog could then show an old selection while the field is empty.

The tests need to cover the exact sequence: open the dialog, tap a slot, press 取消, reopen, press 确定 without tapping anything. The failure is a "选择成功" toast and the row flipping to its selected state. In HomeTest that state is `mAlreadySelect` being shown; in ConsultTest it is `mBtnChangeTime`. To keep the tests readable, I factor the "click 选择时间 and wait for the dialog" step into a helper in HomeTest. In ConsultTest I split the wait-for-grid part out of `pickSlot` so the cancel path can reuse it. After that, the tests continue with a normal pick and confirm, to show that booking still works.